After the settings screen is recreated, for example on rotation while the VAT price warning dialog is open, confirming the dialog does not work properly. The company VAT switch may not be updated, or the warning dialog may reopen right after confirming. Confirming should save the setting, update the switch once, and leave the dialog closed.

When the user confirms the VAT change, the handler saves the flipped setting, starts recalculation, calls updateSwitchState on priceWarningListener.getButton(), and then clears priceWarningListener.shown. The existing comment says shown must stay set during that switch update, because setChecked fires onCheckedChanged again and a false flag would reopen the dialog. The code only relies on shown already being true from when the dialog first opened. A recreated fragment starts with shown false. The listener's button is also probably only set when the switch is first toggled, so after recreation getButton() may return nothing or a stale view.

My fix is to set shown to true just before the switch update and clear it afterwards. I also call setButton(companyVatSwitch) in view setup, next to where the listener is attached, so the button always points at the current switch. This keeps the guard local to the update instead of depending on state that survives recreation. A test should open the dialog, recreate the fragment, and confirm. It should then check that the switch matches AppSettings.isCompanyVat(), the dialog is not shown again, and a later manual toggle still shows it.